The chat adapter marks its nullness contracts with an annotation imported from an unclear package, `u2bc.u1429_2`. That is not the standard AndroidX nullness annotation the rest of the RecyclerView and DiffUtil code expects. It makes the overrides of `areItemsTheSame`, `areContentsTheSame`, `onBindViewHolder` and `onCreateViewHolder` hard to read, and lint and IDE tooling cannot check them. The adapter should use the usual AndroidX non-null annotation, consistent with the other list adapters in the app, with no change in how chat items are diffed, bound or created.

Right now `ChatAdapter` imports `u2bc.u1429_2` and uses it as a parameter annotation on the two `DiffUtil.ItemCallback` overrides, on `onBindViewHolder`, and on `onCreateViewHolder`, where it also annotates the return. Its name says nothing, and it is unclear what tooling understands it. Lint and Kotlin callers understand `androidx.annotation.NonNull`, and that is what the RecyclerView and DiffUtil supertypes declare. Other adapters are getting the same treatment. `MemberAdapter` and `TemplateInputAdapter` drop the same `u1429_2` import, and `VideoDubListAdapter` replaces a `nullness.NeverNull` with `NonNull`. So the goal is one standard annotation everywhere.

This file is simpler than `MemberAdapter` or `TemplateInputAdapter`. There, the callback methods themselves carry unclear names like `ms_ˏ` and have to be renamed to `areContentsTheSame` / `areItemsTheSame` for the `@Override` to mean anything. Here the method names are already the real ones, so only the import and the annotation usages change. I could drop the annotations entirely, but keeping `@NonNull` preserves the contract the supertype declares and keeps lint quiet about overriding a non-null parameter without one. I place the new import where the old one was, not in the alphabetical androidx block. That keeps the edit minimal, though the import order is slightly off.

Behaviour must not change. `areItemsTheSame` still compares `getContent()` via `Objects.equals`. `areContentsTheSame` still returns true on identity, or on the same class with equal `getId()`. Binding still branches on `getType() == 0` for questions. Once the last user is gone, the `u2bc` package may be unreferenced; I need to check for other users before deleting anything. A test should pin down the existing diff callback results for equal and differing content and ids, and show that the question and answer view types still inflate and bind the right holders. A clean compile with lint shows the annotation resolves.